Inserting a row into the dealer database's Correos table needs the caller to supply IdCorreo. Other catalog tables have the same gap. New emails should get their IdCorreo as a folio generated on insert, so callers stop inventing keys and risking collisions or missing ids.

Right now Correos declares IdCorreo as a 64-character text primary key and nothing more. Whatever inserts into the table must therefore come up with the key itself. The column framework already has a Folio behavior. It is probably what other tables use to get keys assigned on insert. I want Correos to rely on that and not on callers building ids by hand. The fix is to mark IdCorreo with ColumnBehaviorType.Folio and say so in the class comment. Unlike Ejecutivos, Correos has no session dependency: its folio is table-wide, not numbered per distributor.

The same change is going into several sibling tables at once. It is worth checking whether insert paths that now pass an explicit IdCorreo should stop doing so, or whether an explicit key still wins. A test should insert a Correos row without IdCorreo and confirm that a key is assigned. A second insert should get a different key.